The team model's flag property is misspelled as "thumnail", and its field starts with a capital letter, unlike the other fields. Every caller that sets or reads the flag URL has to repeat the typo, which makes the code harder to search and easy to get wrong. The property should be spelled correctly and consistently everywhere, with no change in behaviour.

TeamModel keeps the flag text in a field named Flag_thumnail, with getFlag_thumnail and setFlag_thumnail as its accessors. In this adapter, onBindViewHolder passes getFlag_thumnail on the home and away team data to Picasso to load the flag images. The setters are called in TeamsActivity, Matches and GroupMatchList, where each fills a TeamModel from the "flag" child of a snapshot. The TeamsAdapter reads the flag the same way. I am fixing the spelling to flag_thumbnail, with a lowercase field like name and accessors named to match.

A rename leaves anything still using the old accessor name uncompiled, so every call site has to change together: both Picasso calls here, the one in TeamsAdapter, and the setter calls in the three loaders. I am not keeping deprecated aliases, because every caller found gets updated. The values come from postSnapshot.child("flag") and are set by hand, not mapped by the database from field names, so the rename probably does not affect how data is read. Still, I should check for any other getValue(TeamModel.class)-style mapping. A clean build is the main check. A quick look that flags still appear in the match and team lists confirms that nothing changed at runtime.